The section entity that both the exam answering screen and the exam analysis screen use for sub-question lists is called ExamSection2. The name says nothing about what the class holds, and the "2" suggests a throwaway copy of something else. Readers of the sub-question adapters and fragments have to open the class to learn that it wraps a sub-trunk header or item. Please give it a descriptive name that reflects its role in the sub-question lists. Behaviour must stay exactly as it is.

Today the analysis fragment builds its sub-question list from ExamSection2 objects. For each entry in getSubTrunkList() it adds one header section holding the trunk text, then one content section wrapping the SubTrunkListBean. It passes that list to ExamSubTrunkAnalysisAdapter. The content fragment and ExamSubTrunkAdapter work the same way with their own lists. The convertHead and convert callbacks depend on this head-then-item pairing to number heads by position and to read item.t. The class is used only to make a section entity typed on SubTrunkListBean, so the name is the only problem.

I'm renaming the class instead of adding a descriptive alias or subclass next to the old one. Two names for the same section would leave the ambiguity in place. The new name is ExamSubTrunkSection, placed in the entity package. It extends SectionEntity with the same two constructors: a boolean plus header string, and a SubTrunkListBean. Construction and field access stay unchanged. In this fragment only the import, the ArrayList element type, and the two local variable types and constructor calls in the loop change. The layout ids, adapter arguments and pairing order do not change.

Every reference has to move in the same step, or the build breaks. That means both fragments and both adapters: their generic parameter, dataList field, constructor parameter, convertHead and convert. I still need to search for any other users of ExamSection2 before deleting the old class. There is no new logic to test. A full compile, plus a quick check that sub-question heads are still numbered 1, 2, 3 and items still show their content, is enough to confirm the pairing survived.